MainActivity, its More Apps fragment and the boost reminder service call the AndroidX toolbar, drawer, fragment and notification APIs through short, unclear names such as u(), l(), j(), h(), b.h.a.m and one-letter NotificationCompat.Builder methods. Nobody can tell what these calls do, and the code probably cannot be built or tested against the real androidx libraries. The drawer, screen switching and the "Bass Booster" notifications should behave exactly as they do now, but through the public API names, so the app builds cleanly and Robolectric tests can cover the drawer and notification behaviour.

Right now MainActivity sets up its toolbar with u().r(true) and u().v(true). It builds an ActionBarDrawerToggle whose anonymous subclass overrides methods called c and d. Both overrides call MainActivity.this.s() and l(). It swaps fragments through l().a() into an object of type m, using d, b and c on that object. It toggles the drawer indicator with j(boolean) and closes the drawer with h(). The notification code has the same problem: one-letter calls like i, h, m, l, o, g, e, n, f and finally a() to get the Notification. I can work out the meaning of most of these from the arguments and the surrounding comments, but the names do not match anything in the androidx public API.

That mismatch is the real cause, and it goes beyond looks. If the toggle subclass overrides methods named c and d against the real ActionBarDrawerToggle, DrawerLayout never calls them. Menu invalidation and syncState would then silently stop running when the drawer opens or closes. So these two must become onDrawerClosed and onDrawerOpened, and the calls inside them become supportInvalidateOptionsMenu and syncState. The extra super.onDrawerSlide(drawerView, 0.0f) on close stays as it is. The same applies to MoreAppsFragment. It must extend androidx.fragment.app.Fragment and override onAttach rather than P, or the TitleListener cast never happens. The local fragment variable in the drawer click handler also has to become an androidx Fragment so that both fragments can be assigned to it.

One option is to keep thin adapter methods that carry the short names and forward to the real API. I would rather rename every call site directly. Adapters would keep the unclear names alive, and any missed override would still compile and fail quietly. Direct names are how the tests and future readers will think about this code. The mapping I am using: r to setDisplayHomeAsUpEnabled, v to setHomeButtonEnabled, j to setDrawerIndicatorEnabled, h to closeDrawers, and the toggle's l to syncState. For the builder: d to setAutoCancel, i to setContentTitle, h to setContentText, m to setPriority, l to setOngoing, o to setWhen, g to setContentIntent, e to setChannelId, n to setSmallIcon, f to setColor, and a to build.

Edge cases need care in the fragment transactions. The fresh-start path in onCreate uses b, which is an add. The drawer, onBackPressed and onOptionsItemSelected paths use d, which is a replace. Mixing these up would stack BassFragment twice or lose it. The savedInstanceState == null guard must stay so recreation still relies on the fragment manager. The drawer still closes for every row, including share and rate, where the fragment stays null. The post()ed syncState and the one in onPostCreate keep their timing. I leave adManager.m() alone, since it belongs to the ad manager and needs its own look.

Other code has to change with this. BoostReminderService builds its reminder with the same builder calls and needs the same renames. MoreAppsFragment's other lifecycle overrides need the same treatment, and any other file still using the short fragment or builder names probably does too.

Tests should pin down the visible behaviour. The drawer lists four rows with "More Apps" first. Tapping that row replaces the content, sets the title, turns the indicator off and leaves the drawer closed. Back or any menu item returns to the bass screen with the menu title and the indicator restored. Notification 710927 is posted, with title "Bass Booster" and text "enabled", when both "boosted" and "notificationIcon" are true, and is cancelled otherwise. For the service: a stale last launch posts 3445 and re-arms the alarm, a recent launch cancels 3445, and turning "appReminder" off schedules no alarm.